HomeActivity and WithdrawRequests2Activity each declare their own context, display-message helper, progress dialog, root layout and session manager, even though both extend BaseActivity. These copies should go, so each screen relies on one shared set of helpers.

HomeActivity declares context, displayMessage, progressDialog, rlRoot and sessionManager as package-private fields, plus the imports for Context, ProgressDialog and RelativeLayout that exist only for them. WithdrawRequests2Activity has the same block. Since both extend BaseActivity, these are probably duplicates of fields the base class already holds. If so, they shadow those fields: the activity assigns its own copy while any BaseActivity helper reads the base copy, which stays null or goes stale. I want to delete the subclass declarations and the imports rather than rename them or add getters, so that one instance of each is shared.

BaseActivity still needs a look to confirm it declares all five fields with non-private access. Otherwise the code in onCreate and the network callbacks that assigns or uses them stops compiling. Whatever sets them up, whether the subclass or the base, has to run before first use. A test should check that each screen still shows and dismisses its progress dialog, shows messages on rlRoot, and, on HomeActivity, that logout still clears the session.